The providers in the sharing library each name the same steps differently. The Tumblr provider uses requestToken, fetchAccessToken, sendRequest, getServiceId and getCallbackUrl, and reads consumer-key and token getters from config. Other providers use other names, and the shared base class and OAuthConfig are moving to the wshz.share packages, so this provider no longer lines up. Please bring it onto the common names so every platform presents one interface. Also, a saved blog name that is an empty string is currently trusted, and calls needing the blog name then break. Treat it as missing.

This provider runs a three-legged OAuth 1.0a flow for service id 1008. It still implements the base class with its own vocabulary. requestToken clears WebView cookies, signs a request-token call with only the consumer secret, and keeps the request token and its secret in fields. fetchAccessToken swaps those for an access token and secret, saves config, and then looks up the blog name. sendRequest signs every API call with the consumer secret and the stored token secret. The imports still point at wshz.sns and wshz.sns.config, and config is read through getConsumerKey, getConsumerSecret, getToken, getTokenSecret and getCallbackUrl.

The base class and OAuthConfig are moving to wshz.share and wshz.share.account, with one set of names. Twitter, Sohu and Kanbox are being moved onto the same set. That set is getAuthUrl, handleAuthResult, invokeApi, getPlatformId and getRedirectUri on the provider. On config it is getAppKey, getAppSecret, getAccessToken, getAccessTokenSecret, setAccessToken and setAccessTokenSecret. The in-flight request field in the base class is now named request. Because these are @Override methods, keeping the old names would fail to compile, or would leave methods no caller reaches. So I rename them here rather than adding adapters that forward from old names to new ones. Adapters would keep two vocabularies alive, which defeats the purpose.

The renames must not change the signing. The OAuth parameter set stays the same, as do the base-string construction, which keys go into the HMAC, and the point where oauth_signature is appended. Only the getter names change. I also update the comments that name methods: the class note on instance state, the note that the request token comes from the earlier call, the note on fetchBlogName, and the note on how a missing user name is recovered. Otherwise they would describe methods that no longer exist.

There is one real behavior fix. In the USER_NAME substitution, the code re-fetches the blog name only when config.getUserName() is null. A stored empty string skips the lookup. The existing comment already warns that an empty name would leave a URL like ".../blog//...". An empty value can probably come from a partial save or an earlier failed lookup. So I treat an empty string the same as null and look the name up again. I keep the downstream empty-name handling as it is.

One edge case is recursion. fetchBlogName calls invokeApi on the user/info URL. That URL has no USER_NAME placeholder, so the extra empty-string check cannot loop. Another is the order within handleAuthResult. config.save() must still run before fetchBlogName, because invokeApi signs with the saved access token. The flow also still depends on getAuthUrl having run on the same instance, since otherwise oauthToken and tokenSecret are null. That stays documented. Beyond this file, callers and the remaining providers that use the old method or getter names still need a look. Other files change as well, so anything still importing wshz.sns will break.

A test should check a few things. Authorization should still produce an authorize URL and still store the access token and secret through the new setters. invokeApi with a USER_NAME URL should trigger a blog-name lookup when the stored name is null and also when it is the empty string. It should not trigger a lookup when a non-empty name is stored. getPlatformId should still return 1008, and getRedirectUri should return config's redirect URI unchanged.